The `initialize` entry points in class `h` take the application ID as a parameter called `s`. Callers, IDE hints and readers cannot tell what it means. It should be named for what it is, the app ID, and behaviour should stay exactly as it is.

Both `h.initialize` overloads take the app ID as `s`. The two-argument overload forwards it with null settings. The deprecated three-argument overload passes it to `bth.getInstance().initialize`, converting settings with `settings.a()` only when settings is non-null. `bth.initialize` also calls the parameter `s` and stores it in its `appId` field with a plain `appId = s`. The name says nothing, so the plan is a rename to `appId` in both places. A javadoc or comment would leave the hint-facing name unchanged, so a rename is the better fix.

The trap is in `bth`. Once the parameter is named `appId`, it shadows the field, and a bare `appId = appId` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.appId = appId`. A test should check that after `h.initialize`, the `bth` instance holds the passed app ID, and that null settings are still forwarded as null.